When the resource map is rewritten so that every datastream reference points to its "/content" resource, a link from one datastream to another ends up redirected at only one end. A datastream with a source link to another datastream should point from the first datastream's content to the second's. The node also treats plain literals as datastreams when their text mentions "/datastreams/", such as a description like "Full text at …". Datastream-to-datastream links should be redirected at both ends, literals should be left alone, and no URI should ever get the suffix twice.

Today `doDS2DSContent` walks `allDSs` and calls `handleDSAsObject` and then `handleDSAsSubject` for each datastream. `this.model` is not refreshed until `run` calls `reInitModel` after the whole loop. The comment says this is deliberate, so that new "/content" statements are never seen again. The cost is that every later step works from a stale model. When the first datastream's end of a link between two datastreams has been rewritten, the second datastream's pass still sees the old statement. So the link is only ever redirected at one end. `getAllDSs` has a separate fault. It checks `obj.toString()` on any object, so a literal that mentions "/datastreams/" is picked up, and `asResource()` is then called on it.

My plan is to call `reInitModel` after each handler inside the loop. Each step then sees what the previous step wrote. The suffix is still never doubled because the loop only goes over the list that `getAllDSs` built on entry. A "/content" URI is never in that list, so it is never processed again. I'll update the loop comment and the comment in `run`, since the model is no longer read only once. In `getAllDSs` I'll require `obj.isURIResource()`, which excludes both literals and blank nodes. In the statement-rewriting handler I'll also skip statements whose subject is anonymous. They stay on the old datastream URI, and I'll say so in a comment.

The test should add a source link between two datastreams and a description literal that includes the file URI. It should assert that the link now goes from the file's "/content" to the DC "/content". It should assert that the literal is unchanged. The existing checks, that no "/content/content" appears and that the exemplar link is redirected, must still pass.